Part of the dependency wiring is still switched off. The component has no working factory for the project storage object or for the two unlocked-feature handlers, and the injection layer cannot hand out the image file operations that screens need. Any caller that expects these objects cannot be built or fails to resolve them. I want these three objects to be available again through the component, with the injection entry point for image file operations working too. Other still-disabled pieces should stay disabled for now, so the change stays small and easy to review.

Right now ColoringBookComponent has several factories sitting behind line comments. The ProjectStorage factory, createColorPicker, which builds the storage from createUserStore() and createImageHistory(), is disabled. So are createUnlockedFeatureToolHandler, which wraps createUnlockedRemoteFeaturesStatusProvider(), and createUnlockedFeaturesConfigHandler, which takes getAppSettings(). Their imports are commented out too. In Injection, provideImageFileOperations is disabled for the same reason: it only forwards to component.createColorPicker(), and that method does not exist while it is commented out.

The need is simple. These objects have collaborators that are already live: createUserStore, createImageHistory, the remote features status provider and the app settings. Nothing stops me from bringing them back except the comment markers. Consumers of image file operations and of the unlock handlers probably have to get them from somewhere. I will check where they are used once the factories are back, because I cannot be sure every call site compiles until I do.

I am turning these factories back on exactly as they were written, with the same names and the same constructor arguments. I am not renaming them or moving them into a different structure. The name createColorPicker is odd for something that returns ProjectStorage, but Injection already calls it by that name. Renaming it now would spread the change for no gain. I also considered restoring neighbours such as createImageDataHelper, since its commented body already calls createColorPicker. But it depends on createBitmapSource and other pieces whose status I have not checked, so it stays commented for now.

I am also restoring the imports for ImageCreator, BillingManager and SosFacade in the component, and for ImageCreator in Injection. No factory that uses those types is being re-enabled here: Injection's createImageCreator forwarder stays commented. So those imports may end up unused, or they may be referenced somewhere else in the file that I need to check. An unused import only gives a warning, but each one also needs its class to resolve on the classpath. I need to confirm that BillingManager and SosFacade really exist in the build. If they do not, I should leave those two imports commented rather than break compilation.

For edge cases, each factory returns a new instance on every call, just like the surrounding factories. So callers that expect a shared ProjectStorage will not get one. That matches the existing pattern, and I am not adding caching. createColorPicker calls createUserStore and createImageHistory each time. I should check that those two are cheap or cached, so that a repeated call to provideImageFileOperations does not rebuild heavy state. Any unlock handler that reads getAppSettings does so at construction time, so its behaviour follows whatever the settings are at that point.

A test should create the component with a real or stub context and check three things. createColorPicker should return a non-null ProjectStorage. Both unlock handler factories should return instances without throwing. Injection.provideImageFileOperations should return a ProjectStorage as well. It is also worth checking that two calls give separate instances, so the no-caching behaviour is recorded on purpose. Finally, a full compile of the module is the real check that the restored imports all resolve.